On the bear-coin money detail screen, changing the date filter or scrolling quickly can let a slow, outdated response overwrite the list and totals for the current selection. Also, when a page fails to load, because of a network error or a non-zero server code, the load-more footer stays stuck instead of showing a failed state the user can retry from.

The request method builds a call with token, stime and page, then decodes the response in onSuccess and, on a zero code, updates the adapter and overwrites tvGetMoney and tvPayMoney with the server totals. Nothing checks that the response belongs to the stime and page that are current now. So a late reply for an old filter or page can clobber newer data. On a non-zero code nothing happens, and onError only shows a toast. In both cases the adapter's load-more state is never resolved, so the spinner probably stays forever.

I capture stime and page into final locals before execute. At the top of onSuccess I drop the response if either differs from the current field values. This is simpler than cancelling the in-flight call and works regardless of how the callback library queues requests. Comparing stime with equals assumes stime is non-null when a request is made; that still needs a look. In the non-zero branch and in onError I call mAdapter.loadMoreFail() so the footer offers a retry. A test should pin down that a stale response leaves the list and totals untouched, and that both failure paths end in the failed load-more state.